The session cache tests build task changes by hand and assign them straight to `UserData.tasks`, skipping the protocol mapping entirely. The user-data response can now carry a task list, but the mapper's handling of it is never exercised by the cache tests. So the test could pass while the real message-to-cache path is broken. I want the session manager test to feed tasks through the user response the same way the server sends them. Then the assertions on main, rotate, NPC and gold-mine tasks check the whole path, not a hand-built array.

Right now the session manager test has a local `task(kind, template)` helper. It builds a `TaskEntry` marked active and a `PairInfo` whose size is the change kind. It puts these in an `EquipChange`, then writes an array of them directly into `data.tasks` after `GameStateMapper.fillResponse` has already run. The mapper now reads `resp.hasTasks()` and builds exactly those `EquipChange` arrays from `TaskEntryProto` items, but nothing in this test touches that code. The test only proves that `SessionManager.update` sorts a pre-built array correctly.

The fix is to put the tasks on the user response itself. `GameStart` now has a shared `task(kind, template, active, done)` that returns a `TaskEntryProto`. Its pair index is 0 and its size is the kind, as its comment says (0 add, 1 update, 2 remove). I'll import that statically and add a small `tasks(TaskEntryProto...)` helper here that wraps them in a `TaskListProto`. Both `fillResponse` calls then get `.setTasks(...)` on the builder. The first carries 3001, 3003, 3004 and 3005 as adds. The second carries an update of 3001 and a removal of 3005.

I could keep the local helper and just also call the mapper somewhere else. But then two helpers would describe the same task in different shapes, and this test would still bypass the mapper. Using the shared `GameStart.task` gives one definition that other tests can use too. The old helper only set the template and active flag, so I pass active `true` and done `false` to keep the same state. The mapper also copies progress, so progress now comes from the message. It also unboxes the template, progress, active and done fields with `intValue()` and `booleanValue()`. That means the test message must fill those fields, or the message type must supply defaults. I need to check that a `TaskMessage` without an explicit progress doesn't cause a null unboxing.

With that, the `EquipChange` and `PairInfo` imports go away, and the message imports for `TaskEntryProto` and `TaskListProto` come in. `Arrays` is already used in this file. Other tests, such as the tables test, are moving the same way for quests, so I'll keep the helper style consistent with them. The pair mapping goes through `toPairInfo`, and I should confirm that a size of 1 or 2 reaches `SessionManager` as the same kind the old hand-set `PairInfo` size did.

The assertions themselves stay as they are. After the first update: one main task, one rotate task, 3004 first among NPC tasks, and 3003 as the gold-mine task. After the second update, a change replaces or removes the task of its template, and the checks that follow stay as they are. If these still pass, the test pins down that the kinds read from the message decide replace versus remove, and that template and active survive the mapping. That covers the path the old version skipped.